If the user leaves the account screen while a register or login request is still out, the late reply is still handled. It then works on a screen that is gone and may start the next screen anyway. Such replies should be dropped. Both requests should also use https.

Right now the callback in RegisterFragment parses the reply into a LoginModel and acts on its code. It does not check whether the fragment still has an activity. A reply can arrive after the user has closed the screen. Then getActivity() is null, and whatever the success branch does with the host activity probably fails or acts on a dead screen. Cancelling the call when the fragment is destroyed would be cleaner in theory, but HttpUtil.post probably gives me no call handle to cancel. So I return early at the top of onComplete when getActivity() is null. That drops both the success and the failure paths.

LoginFragment needs the same guard before it calls ApisTabActivity.tabActivity.hideDialog(). I also move both handler URLs to https together.

A test should register, then start a login and destroy the activity before the reply arrives. It should wait until HttpUtil's OkHttp dispatcher has no running calls and the main looper is idle. Then it should assert that no activity was started.